In the shift list, the "Safe" line on each shift item shows the employee's name instead of the safe the shift belongs to. Each shift row should show its safe's name after the label, so staff can see which safe a shift uses.

In ShiftItemBinding, safeText is built from the R.string.safe label plus employeeName. That is the same value that employeeNameText uses one line earlier. It looks like a copy-paste slip, so the amount view shows the employee twice under two different labels. The fix is to take the name from the shift's safe, through shift.getSafe().getName().

Nulls matter here. Both shift and its safe can be missing, so I guard each one. When either is null the expression gives null, and the text ends as the label followed by "null". That matches how a missing employee already prints, as the nearby comment notes. I am keeping that behaviour for consistency rather than swapping in an empty string, since the other fields here already treat a missing value that way. I still need to check that the code recomputes safeText whenever shift changes, not only on the employee-related dirty flag. A test should bind a shift with a named safe, one with no safe, and a null shift, and check the label text in each case.